The unlock receiver names its two preference handles and the editor with numbered, near-identical names: sharedPrefs2, sharedPref2 and editor2. This makes it easy to confuse the "prefrences" file with the default preferences. We want descriptive names that say which store each refers to, so the attempt-count reset and the intruder check are easy to read. Behaviour should not change.

In PhoneUnlockReceiver, on unlock, the code resets PasswordReceiver.wrongCount. It then opens two different stores. sharedPrefs2 is the private "prefrences" file, which is later read for the "intruder" flag. sharedPref2 is the default shared preferences, whose editor2 writes "attempts_no" as 0. The names differ by a single letter, and nothing marks which store is which. A comment already has to explain that "prefrences" is a separate file. I will rename them to preferences, defaultPreferences and editor. That ties each name to its store and makes the comment easier to check. I will not merge the two stores: they really are different files, and merging them would change what gets read and written.

This is a naming-only cleanup. The same keys, modes and call order stay as they are. The intruder branch just reads through the renamed preferences variable. The nearby PlugInControlReceiver gets similar cleanups, such as Context.MODE_PRIVATE instead of 0 and notificationManager instead of nc. There is no new behaviour to test. Still, a check that unlocking sets attempts_no to 0 in the default preferences, and still pauses the alarm when "intruder" is true, would confirm nothing moved.